The ranking class is full of local variables that are declared, set to null and then never used, such as `Webnode node=null;`, `ArrayList al=null;` and `Thread [] t=null;` at the ends of loaders and iteration loops. They do nothing at runtime. They clutter every PageRank, topic-sensitive and HITS variant, draw unused-variable and raw-type warnings, and make readers wonder whether they were meant to free memory. Please clear out these dead declarations so the code is easier to read and maintain. Ranking results, database access and threading must stay exactly as they are.

Almost every routine in WebRanker ends its work with a run of cleanup assignments: `hs = null`, `resultv = null`, `zerotest = null`, `values=null`, `rank = ranktemp` and so on. Mixed in with these are statements that are not assignments at all. They are new declarations: `Webnode n=null`, `Webnode n1 = null` and `n2`, `Webnode node=null`, `Webnode newnode = null`, `ArrayList al=null`, and, inside the iteration loops, `Thread [] t=null` right after `rank = ranktemp`. Each one creates a new local in the current scope, gives it null, and is never read before the scope closes.

I think they come from an attempt to release references for the garbage collector. The real `node`, `al` or thread array was declared inside an inner loop or block, so it is already out of scope at that point. A fresh declaration with the same name does not touch the old object. It only adds a dead slot. Nulling fields or still-live locals, as with `zerotest=null` or `graphtemp=null`, at least changes something. These declarations change nothing. Because `ArrayList` is raw here, they probably also add raw-type warnings on top of unused-variable warnings.

I plan to delete only these declarations and leave every real assignment in place. That includes nulling existing variables such as `node=null` inside the loop in the graph-copying routine, `graphtemp=null`, `values=null`, `index=null` and `itopic=null`. I considered turning the declarations into assignments to the outer variables, but in these spots the originals are already out of scope, so that would not compile, or it would point at something else. Removing the null-outs entirely would be a separate and broader cleanup. I am keeping this change narrow so no behaviour can shift.

I need to check that nothing later in the same scope uses these names. If a dead `node` or `al` declaration were followed by a statement using `node`, removing it would make that name resolve to whatever is visible outside the block, maybe a field. In each case the declaration is followed only by statements that do not use the same name, such as null assignments to other variables, the `laenge` computation, the `cellctr` loop, or a closing brace, so nothing after it uses the same name. Removing a declaration cannot create a duplicate-name error. In the iteration loops, `Thread [] t=null` comes after the worker threads are joined and `rank` has been swapped, so the comment about workers reading the previous iteration's vector still holds.

The work covers the graph loaders (`importLinks_zd` and its siblings), the zero-out-degree pruning, the graph copy, the topic-vector setup, and each threaded PageRank and personalized variant. That last group repeats the `point[urlcount]=laufnr; outde=null;` pattern followed by the dead `node`/`al` pair and the dead `t` inside the loop. The HITS routine has the same `Thread [] t=null` after `helpauth` and `helphub` are cleared. After this, the `Webnode` and `ArrayList` imports still need to be in use elsewhere in the file. They almost certainly are, but I will check the import list for anything that becomes unused.

No logic changes, so the main test is that the class compiles cleanly and gives identical output. A good regression check runs each ranking variant and the HITS computation on a small fixed graph, including dangling nodes and a topic with zero local rank, and asserts the rank vectors match the values from before this cleanup, with the thread count varied so the parallel split by `laenge` is exercised.